The news image cache and the home widget worker name a single widget family in the plural. Examples are the `families` parameter on `cacheImages` and `readCachedImagesFromPrefs`, and `WIDGET_FAMILIES_KEY` in the worker. That suggests several families are handled at once, when each call deals with exactly one. Please rename these to the singular so the code reads accurately. Stored prefs keys and queued work data must keep working unchanged.

Today `cacheImages` takes a `HomeWidgetFamilies` value called `families` and passes it straight to `readCachedImagesFromPrefs`. That function builds the prefs key `"${families.name}.cachedImages"` from it. Only one enum value is ever involved, one per widget family, each with its own cache key. In the worker, `WIDGET_FAMILIES_KEY` holds the string "widget_family", and `buildData` writes that key while `getWidgetFamily` reads it. The plural names misdescribe all of this, so I'll rename the parameter to `family` and the constant to `WIDGET_FAMILY_KEY`.

The persisted strings must stay exactly as they are. The prefs key is still built from `family.name`, so existing cached entries keep resolving. The constant's value remains "widget_family", so work already queued with that key still finds it. I am not touching the enum type `HomeWidgetFamilies` itself. The worker's comment notes that queued data stores the enum constant's name, which `getWidgetFamily` passes to `valueOf`, so renaming constants there would break pending work. Call sites that pass `cacheImages` arguments positionally are unaffected. Any that use the named argument `families =` would need updating, so I'll probably search for those. No behaviour changes, so a compile plus existing tests should be enough.